Several binding classes, the daily delivery item binding among them, match and notify data-binding variables by raw integer ids (24 for the item, 33 for the click listener). These numbers break silently whenever the generated id table shifts. The bindings should follow the project's generated variable ids so item data and click listeners keep routing correctly.

Right now DailyDeliveryItemBinding.setVariable compares variableId against the literals 24 and 33. It routes 24 to setDeliveryInfo and 33 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. Those numbers only mean something while the generated BR class happens to assign them to item and onClickListener. If a variable is added or renamed anywhere, the ids can shift. Callers using BR constants would then have their values dropped or cast to the wrong type, with no compile error. I am replacing the literals with BR.item and BR.onClickListener and importing com.lanroza.cloudeye.BR. That is better than keeping a local table of constants, which would drift in exactly the same way. The dirty-flag bits 0x1 and 0x2 and the fallthrough to false stay as they are.

The same pattern runs through the other binding classes: click-only image bindings, park list, group purchase, drug record, component item and the crop item with BR.cropId. Those all need the same treatment, and I still need to check the remaining bindings for leftover literals. Comments that cite ids 23, 24 or 33 should probably be reworded too. A test should call setVariable with BR.item and BR.onClickListener, expect true and confirm the right setter ran. It should also check that an unrelated BR id returns false.